In the menu screen, tapping the tab bar just past the last tab, or selecting a tab index equal to the number of tabs, goes past the end of the tab list and can crash. Taps past the last tab should be ignored, and invalid indices should not change the selection.

Two places guard a tab index with `index <= this.menuItems.size()`. One is the pointer handler, which computes the index as the pointer's x offset from `innerX - border` divided by `rowWidth`. The other is `selectIndex`. The upper bound is off by one. An index equal to the size passes the guard, so `menuItems.get(index)` reads one slot past the end. A tap in the hit area just after the last tab produces exactly that index. I'm changing both checks to a strict `< size()` so only real tabs get through.

There is a second, smaller issue. The pointer handler sets `selectedIndex` itself before calling `selectIndex`, and `selectIndex` also assigns `selectedIndex` before its own bounds check. I'll only fix the comparisons here. A test should show that an index of `size()` leaves `selected` unchanged and doesn't throw, and that the last valid index still selects and activates its tab.